The Podcast25135 playlist manager is out of step with the shared playlist code. It still uses its own status type and the old loader and expander method and field names. The other screens' managers report status through one shared status type, and screens read it back by name from preferences and broadcasts. This manager needs to use that same status type and the current Playlist loader and expander API, with no change in behaviour. That lets all four managers build together, report the same status values, and run under the same tests.

Today this manager keeps its status in a `PlaylistStatus` field and stores that value's name under "STATUS" in its shared preferences. `readStoredStatus` reads it back with `valueOf`. `isLoading`, `isSaving` and `isExpanding` are built on that read. For the playlist work it calls `loader.read`, `loader.hasError`, `loader.write` and `loader.isPending`. It builds the expander from `oldplaylist.name` and `oldplaylist.summary`, then calls `addTracks(...).build()`. The Playlist class now offers `load`, `save`, `isFailed`, `isStarted` and `isRunning` on the loader. The playlist exposes `title` and `description`, and the expander takes tracks through `expand(...)` before `build()`. The Podcast25138 manager already compares its status against `PlaylistManagerStatus`, and it is being moved to the same loader and expander calls. So this file is the one left behind.

The fix is to rename, not redesign. Every status constant this manager writes has a counterpart in the shared enum under the same name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled states, EXPANDING/EXPANDED, and SAVING/SAVED. I replace the type in the field, in `writeStatus`, in `readStoredStatus` and in the three `is*` helpers. I could add the old method names back to Playlist as aliases instead. I don't, because that keeps two vocabularies alive, and the 25138 manager is already moving to the new names.

Because the names are unchanged, a string already sitting in preferences is still a valid argument to `valueOf`. That matters, since `valueOf` throws on any other string, and the comment above that code says so. The preference file name and the "STATUS" key stay as they are. A status written before the switch still reads back correctly.

The logic has to stay exactly as it is. `now` is still taken before loading. A `maxAge` of 0 or less still turns off the age check. A negative age, or an age above `maxAge`, still gives STALE, and only otherwise is the playlist created and FRESH written. FileNotFoundException still maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. In `onDestroy`, the loader is still left alone while the status is SAVING. Otherwise it gets `CancelMode.CANCEL` when it is started or running, and the same started-or-running check governs `expander.cancel()`. `isStarted` takes the place of `isPending` one for one. I should check in Playlist that `isStarted` covers the state that `isPending` used to cover, so a queued load is still cancelled on destroy.

On the expand path, the expander still receives id, title, author, image URL, description and link from the old playlist. Only two names differ: `title` in place of `name`, and `description` in place of `summary`. Cancellation is still checked before the result, so a cancelled expander reports CANCELLED_EXPANDING even if `build` returned a playlist. The Podcast25136 and Podcast25137 managers probably need the same treatment, and I should look at them. Any screen that parses the STATUS extra with `valueOf` should also point at the shared enum.

A test should start this service by intent and check the stored and broadcast status for each outcome:
- a fresh load
- a stale file
- a missing file
- `maxAge` of 0 accepting an old file
- a future timestamp counting as stale
- an expand that carries the title and description through
- a save that broadcasts PLAYLIST_SAVED
- a cancel that yields CANCELLED_LOADING or CANCELLED_EXPANDING

It should also write a status name into preferences directly and confirm that `readStoredStatus` and the `is*` helpers read it as before. That includes EXPANDING counting as both loading and saving.